Recorder2 carries two default helpers, getHistogram and getTiming, that only forward to readMetric. They add surface without adding behaviour and make callers think they read something different. The interface should expose a single way to read metric data, with callers using it directly.

Right now Recorder2 declares getHistogram(MetricRef) and getTiming(TimerMetricRef) as default methods. Each one just returns readMetric on its argument, so they do nothing readMetric doesn't already do. Their names and javadoc hint at histogram- or timing-specific reads, but the result is the same untyped Object either way, and the caller still has to cast. The only thing keeping them around is the callers. In RequestDispatcher I see two getHistogram calls, for totalCounter and successCounter, and two getTiming calls, for primaryTimer and secondaryTimer.

I'll delete both defaults and the MetricRef and TimerMetricRef imports they needed. Keeping them as deprecated wrappers isn't worth it, since they have no behaviour to preserve. In RequestDispatcher each call becomes readMetric with the same argument and the same HistogramData or TimingData cast. The TimerMetricRef cast on the timers stays in place, which keeps the argument type unchanged. I still need to search the project for any other callers, and for implementations that override these defaults, because those would stop compiling. A test should confirm that the dispatcher still reads the same four metrics through readMetric, and only when the registry entry is non-null.